The check-email step of the forgot-password flow no longer builds against the current shared user repository and base view-model APIs. The old password-reset response type is gone because the reset call now returns the shared magic-link login response. The loading-result accessors, the base view model's effect and state members, and the config lookup for the app deeplink have also changed. This screen needs to compile and behave as before against those APIs, alongside the sibling forgot-password and login view models, so that resending a magic link still stores the returned device token and reports success and failure.

Today `CheckEmailViewModel` imports `passwordreset.ResetPasswordResponse`. It emits effects through `mutableEffect` and updates state through `mutableViewState`. It reads the deeplink with `ConfigBehavior.getUrl(StringFields.APP_DEEPLINK_NAME)`. In its collector it reads `result.value.token` and `result.error.code`. Those names reflect the older shapes. The repo now hands back the shared `MagicLinkLoginResponse`, whose token field is `deviceToken`, and `LoadingResult` exposes `getValue()`, `getError()` and `getLoading()`. The base view model's members are probably now `mutableEffects` and `stateFlow`; the sibling `ForgotPasswordViewModel` is being moved to those same names in the same pass.

I import `MagicLinkLoginResponse` under the alias `ResetPasswordResponse`. Renaming every reference would work too, but the alias keeps the collector signatures that use `LoadingResult<ResetPasswordResponse>` untouched. It also matches what I'm doing in `ForgotPasswordViewModel`, so the two files stay alike. The token I store under `FORGOT_PASSWORD_DEVICE_TOKEN` becomes `result.getValue().deviceToken`. `OAuthLoginViewModel` already reads `deviceToken` from the magic-link result, so later reset steps that read the override should see the same kind of value whichever screen sent the link. The failure event's `errorCode` comes from `result.getError().code`. The exception branch keeps logging "PM-0" and moving state to `isLoading = false` with `ForgotPasswordResultType.APIError`, now through `stateFlow.update`.

The deeplink lookup changes from `getUrl` to `getString`. I'm not sure `getUrl` only returned the raw string, so I still need to check that the `APP_DEEPLINK_NAME` value passed to `resendMagicLink` is the same as before. The `when (action)` branches keep their order and conditions: `UnwindAction` still emits `ShowErrorEffect`, `OpenEmailAppAction` still logs `OpenEmailAppEvent` and emits `NavigateBackEffect`, and `OpenLoginAction` keeps its contact check. Beyond this file, `ForgotPasswordViewModel`, `OAuthLoginViewModel` and `BaseOAuthLoginActions` get the same accessor renames, and `ForgotPasswordViewModel` also gets the same base-member renames. Other callers of the old response type or of `value`/`error` probably need a sweep too.

Tests should cover a successful resend. It should write `deviceToken` into the `FORGOT_PASSWORD_DEVICE_TOKEN` override and log `SendMagicLinkSuccessEvent` with the given login method and flow. An error result should log `SendMagicLinkFailureEvent` carrying the error's code. An exception should log "PM-0" and leave state with loading off and `APIError`. The navigation actions should emit the same effects through `mutableEffects`, and `OpenLoginAction` should emit `ShowResentToast` after the resend completes.